Group rows can show the wrong member heads. When a recycled row is given a group with fewer than three head URLs, the slots left over keep avatars from whatever group that row showed before. Each row should show only its own group's member heads, and unused slots should be blank.

In GroupDesListAdapter's convert, I call DrawableUtil.loadCircleWrite into head_one, head_two and head_there, one per URL in getGroup_users_headimg. Nothing resets a slot the list doesn't reach. When the list is null, empty or shorter than three, a recycled view keeps its old bitmap, and a Glide request still in flight could land on it later. So I'll reset all three slots at the top of every bind. Glide.with(slot).clear(slot) cancels any pending request, and setImageDrawable(null) blanks the view. I prefer this to adding else-branches for each size case because one loop covers null, empty and short lists alike, and the loads that follow stay as they are.

GroupHeadAdapter and GroupHotDesAdapter bind their iv1–iv3 the same way, so they need the same reset. A test should bind a row to a group with three heads, then rebind it to a group with fewer. Slots the new group fills should have drawables, and the rest should be null.